The activity tests each repeat the same setup and assertion steps: launching the sign-in screen, signing in, reading a form field's error text, producing a picked image, and checking that a screen has closed. The feedback test also builds its test image with desktop Java imaging classes, which do not belong in Android test code. There are two shared bases, so tests reach the signed-in state in different ways. I want one shared base that every screen test uses for these steps, so the tests read the same way and stop drifting apart. The feedback test's behaviour must not change.

FeedbackActivityTest extends SignedInTestBase and signs in with signIn(email, password, company) to reach HomeActivity. It repeats steps the sibling tests also spell out by hand. To get an image for the picker it writes an 8×8 BufferedImage through javax.imageio into the cache directory, so the method has to declare throws Exception. To check the empty-form error it casts til_feedback to TextInputLayout and wraps getError() in String.valueOf. At the end it asserts feedback.isFinishing() right after awaitToast. ChangePasswordActivityTest and CreateCompanyActivityTest each keep their own private error helper, and the two return different types. The forgot-password and create-company tests build the launcher intent and LoginActivity themselves.

My plan is to put these steps in AppTestBase and have every screen test extend it directly. Tests would then use error(activity, id) returning a String or null, photo(name) to write a small image file with Android's own bitmap code, launchLogin(), a two-argument signIn that stops at the company list, and deliver(asker, answerer) to pass an activity result back. I could instead keep SignedInTestBase as a layer on top, but the helpers are not tied to being signed in, and one base is easier to follow. error must return null when no error is set, because CreateCompanyActivityTest uses assertNull on a cleared field. That means String.valueOf cannot be used, since it would turn null into the string "null".

SignedInTestBase probably sets the display qualifiers the drawer screens need. When the feedback and change-password tests stop extending it, they need @Config(qualifiers = "w411dp-h891dp") on the class. I still need to check how that base actually configures things. I will also change the closing check to await(feedback::isFinishing), so it does not depend on the exact order in which the toast and finish() happen. The same change goes into the forgot-password and create-company tests. PalletTestBase loses its own sign-in and image helpers, so the pallet tests that call them need updating too.

The feedback assertions should not change. The multipart body must still name the "image" part with filename "shot.png" and contain "PNG", so photo has to write real PNG bytes. An empty submit must still show "Please enter feedback" and must not send a POST to /api/v1/feedback.